After a rotation or other configuration change, a news page the system recreates comes back without its topic, type, source, search term and filter settings. It then no longer shows the same news it showed before. The restored page should keep listing the same topic's news, and searches from it should still work.

Right now newsFragment gets its state only through init(), which the hosting code calls when it builds the fragment itself. The onCreate override just calls super. When the system tears down the activity and recreates it, it rebuilds the fragment on its own and never calls init(). So idtopic, type, source, search, custom and locationOnly stay at their defaults, and the page loads the wrong news or none at all. I could push the values into fragment arguments, but every creation site would have to change. Since init() already exists, the more direct fix is to write those six fields to the bundle in onSaveInstanceState and feed them back through init() in onCreate when savedInstanceState is non-null.

Source goes in as a Serializable. I still need to check that the class implements Serializable, or saving will fail at runtime. The search string may be null, and a Bundle handles that. A fresh creation leaves savedInstanceState null, so nothing changes on that path. I also need to check whether init() does more than set the fields, because now it also runs during onCreate.

The test in SearchJobTest should wait for the first list to appear and record it. Then it recreates the activity and asserts that the restored page lists exactly the same news, instead of sleeping a fixed time. After that, submitting a query on the restored page must still narrow the list to the matches.